Local variable and parameter names in the group DAO, and in the code that loops over friends and groups, are vague or garbled (group2, data, cgroud, catd, catg). This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In IGroupDao, the insert path looks up a row by the group's VoIP account through isGroupExist. It keeps the result in group2. If nothing is found, it reuses that same variable for the return of createIfNotExists. The update method also takes a parameter called group2, though there is no first group it is being compared with. The name hides the point of the insert path: the returned object may be the stored row, not the passed one. Calling it storedGroup says exactly that, and the nearby comment already describes it that way. For update, plain group is enough.

The same vagueness shows up in IUserDao's clearing loop and in IMessageDao's unread recount. There, data, group, cgroud, catd and catg become friends, groups, friend and group. This is a pure rename with the same control flow and calls. No new test is needed, but existing tests should still pass, and clearing messages and recounting unread totals should behave as before.